The composition locals in the presentation modifiers file have meaningless names (LocalCompositionDefaultA through D) and untyped defaults. Callers can't tell what each one carries, and they get no type checking when they read them. Each local should be named after what it provides: the bottom modal config state, the toast state, the security checker and the broker name. Each should expose a concrete type, so screens can consume them directly and safely.

Right now each of the four locals is built with compositionLocalOf(defaultFactory = DefaultValueProvider(n)) for n = 19 through 22. The names say nothing, and the value type is whatever DefaultValueProvider yields, so every consumer would have to guess and cast. The header comment is true and I keep it: these defaults apply only where no enclosing provider sets a value. I change each one to a lambda that invokes DefaultValueProvider(n)() and casts the result to the real type. I keep the same indices so the default behaviour doesn't move. The types are MutableState<BottomModalConfig?>, MutableState<ToastConfig?>, SecurityChecker and BrokerName. The two MutableState casts are generic and unchecked, so they get @Suppress("UNCHECKED_CAST"). The other two are plain casts.

I make the modal state nullable because consumers such as BlacklistedAssetsList are moving to MutableState<BottomModalConfig?>. Any screen that provides or reads these locals still has to be checked, including the CompositionLocalProvider sites and the readers of the old names. A test should read each local with no provider in place. It should confirm the default has the declared type, and that a provided value overrides it.